When a permissions-request push arrives and the user taps the notification, the permissions request screen opens but does not show the request the push is about. The push carries the id of the request, but that id never reaches the screen. So the user cannot act on what they were notified about. Tapping the notification should open that specific request, ready to be allowed or denied. The screen should stay open instead of giving up, and a test should guard this behaviour.

In LevelUpGcmListenerService, the branch for data that contains "permissions_request_id" only sets componentId to R.string.levelup_activity_push_permissions_request. It puts nothing on the intent. The receipt branch just above it does pass data.getString("uuid") along. Because of that gap, PermissionsRequestActivity starts with no idea which request to load. It probably ends up empty or finishes itself. The fix is to copy the push's id onto the intent under the extra key the activity reads, "com.meldelia.levelup.ui.activity.PermissionsRequestActivity.permissionsRequestId". I will pass it as the string the push delivers. I still need to look at whether the activity reads that key as a string or expects a number. I also want to know if it exposes a public constant for the key that I could reference instead of repeating the literal.

The containsKey check already guards the branch, so the id is present whenever this path runs. A push that maps the key to an empty value would still send an unusable id. That is the activity's problem to handle, not the service's. The other branches, including refer-a-friend and the fallback, keep their current behaviour.

The test needs to follow the path a real user takes, not just inspect an extra. I log a user in, build a bundle with permissions_request_id "1" and a message, and call receive. Then I take the first posted notification's contentIntent and use the last of its saved intents, since the pending intent may carry a back stack ahead of the target. I launch PermissionsRequestActivity with that intent. Using AppStart.waitFor and AppStart.find, I wait for an "Allow" control to appear in the decor view, and I assert the activity is not finishing. This shows that the request actually loaded. I also update the class comment to mention the new case and add the imports the test needs.